The notification list parsing code is cluttered with redundant casts around JSON accessor results, such as wrapping getJsonObject and getJsonArray calls in extra casts. This makes the constructor harder to read and maintain. Clean it up so the parsing reads plainly, with unchanged behavior.

Right now the NotifyListResponse constructor casts the ternary `root.has("StatusInfo") ? root.getJsonObject("StatusInfo") : null` to JsonObject before passing it to LoadResult. It does the same for PageInfo, and it casts the result of `root.getJsonArray("Items")` to JsonArray. Those accessors probably already return the right types, so the casts do nothing but add noise. A ternary with one typed branch and one null branch already has the typed branch's type, so removing the cast does not change which constructor overload is chosen.

I'm only removing the casts and keeping the `has` checks and the null fallback exactly as they are. This way missing keys still pass null into LoadResult and PageInfo. The other changed files probably get the same cleanup, and I should check that the accessor return types really match there too. Because this is a pure refactor, the existing parsing tests should still pass. Those tests should cover a response that has StatusInfo, PageInfo and Items, and one that lacks them.